Saving the engine power units from the result settings screen does not work: the save step reads a power-units mapper from SettingsStore that the store does not provide. SettingsStore needs to supply a mapper that turns the backend's result power into the app's units code, so the chosen units can be saved.

EnginePowerUnitsSaveFunction takes the settings body, requires a non-null result power, and reads owner.mPowerUnitsMapper. It asks that mapper to translate the result power into an int, then builds an ObservableCreate around SaveEnginePowerUnitsSubscriber. SettingsStore has no such field today; it holds the result settings store facade, the token store facade, the normalization translator and the subjects. So the save path cannot get from the backend's EnginePowerUnits value to the units code.

I am adding a public @JvmField so the Java function can read it directly, in the same way it reads the other fields. The field is an EnginePowerUnitsTranslator built inside the store, with an AppAbortHandler wrapping a new Logger, rather than a new constructor parameter, so callers that construct SettingsStore do not have to change. A null result power still throws before any mapping, because the function keeps its requireNonNull. A test should check that each result power maps to the expected code and that the saved units are emitted.